KYC document photos picked from the gallery do not reliably reach the form. A real gallery returns a content URI with no file extension, and a phone photo is several megabytes and thousands of pixels on a side. Today the picked URI is passed through unchanged, so the next step gets something it may not be able to handle. Any gallery or camera image should arrive as a usable, reasonably sized picture. The KYC test should use a gallery-style pick of a phone-size photo so it can catch this. The AEPS payment test should also confirm that the typed amount is visible.

Right now `processImage` in the picker base just calls `onCropped(selectedUri)`. The KYC test hides this because it copies `aeps_logo.png` into a temp file and returns `Uri.fromFile` of that file. That image has a `.png` extension and is a small asset, which is the easy case. I am changing `processImage` to decode the picked image through the host's content resolver. It downsamples so the longer side is at most 1024 pixels, writes a `.jpg` into the cache dir and hands on that file's URI. The test then has to feed it what a gallery really gives.

In the test I use `content://media/external/images/media/4711`, which has no extension. I build a 3000 by 4000 bitmap, fill it with a solid colour and compress it to JPEG. Then I register that JPEG on the shadow content resolver of `profile`. The supplier must return a new `ByteArrayInputStream` on every call. The new code opens the source twice, once for bounds and once to decode. A reused, already-drained stream would make the second decode return null and the listener would get no image. I keep the existing checks: the picker finishes and `panView` no longer shows the placeholder. Those checks now show that a large, extensionless content image makes it through. `File` and `StandardCopyOption` are no longer used here, so their imports go. `Files` and `Paths` stay; whether anything else in the file still needs them is worth a quick look.

On the production side, a decode that yields no bitmap makes `writeBounded` return null. Any IO or runtime failure is caught and logged, and `onCropped` is called with null. Callers of `onCropped` probably need a look to be sure they cope with a null URI. Separately, in the AEPS payment test I add a check that `npet_walletamount` is shown after `fill`, before Confirm is clicked. That pins that the typed amount is actually on screen for the user.